The news-list fragments set up their latest-articles observer through a helper called setupBillsListLiveData. The name says "bills" but the helper deals only with news articles, which misleads anyone reading or searching the code. The helper should be named for news in every fragment that has it.

In HoatDongChinhQuyenFragment, the UI setup attaches newsAdapter, the LinearLayoutManager and nested scrolling to the news RecyclerView, then calls setupBillsListLiveData. That helper calls viewModel.initNewsLatestLiveData and then removes and re-adds articleLatestObserver on viewModel.articleLatest under viewLifecycleOwner. Nothing about bills is involved. The name probably came over from a billing screen and was never updated. The same misnamed helper is in MainNewsFragment, BanTinGiaoThongFragment, TauHoaMayBayFragment, TuyenXeBusFragment and ThongBaoChinhQuyenFragment.

I'm renaming it to setupNewsListLiveData in each of them and updating the single call site in each. I'm not pulling the helper into BaseFragment or a shared function, because not every fragment names its observer field the same way and a plain rename keeps the change small. The helper is private, so no callers outside each class can break. The body and the order stay the same: setup still runs after the adapter is attached, and init still runs before articleLatest is read. No behaviour changes, so there is nothing new to test. A compile and a quick look that each news screen still loads are enough.